The app-open ad is meant to appear only when the user comes back to the app from the background, but today it can also fire on a cold start that opens a screen other than the splash, because that first screen looks the same as a return. We want the ad to show only on a real return from the background, so users do not see an extra ad right after launching.

Right now `AppOpenManager` counts started activities. In `onActivityStarted`, when the count goes from zero to one and the activity is not `ADS_SplashActivity`, it calls `showOnForeground`. The very first activity of a process also goes from zero to one, so a launch that does not begin at the splash is treated as a return to the foreground and tries to show an ad. I plan to add an `inBackground` flag. `onActivityStopped` sets it when the count drops back to zero, and the start check also requires that flag. That way only a start that follows a real trip to the background counts. I prefer this to special-casing more activity types, because it describes the actual condition I care about.

While I am in `showOnForeground`, I also want to narrow the `isShowingAd` early return so it guards only the custom `AdManager` path, where this class sets `isShowingAd` itself. The AdMob branch then goes straight to `showAdIfAvailable`. That method probably has its own showing guard, but I need to check that before relying on it. The `suppressAppOpen` handling does not change.

Tests should pin down two cases. A cold launch into a non-splash screen shows no app-open ad. Stopping every activity and then starting one again does show it. The launch tests also need to stop `SettingsServer` when they finish, so that one run does not leak into the next.